Tapping a film in the home screen's film list does nothing, so nobody can get from the home screen to a film's detail page. The only way in today is to be handed a film directly. A tap on a row of the hot list should open that film's detail, showing its info, stills and comments, just as if it had been opened any other way. The film screen tests should prove this by starting from the home screen in Hangzhou, not by building the detail screen by hand. Otherwise a broken entry point goes unnoticed while every test still passes.

Today the detail test builds FilmDetailActivity itself. It uses a `detail(film(0, "filmTypeHot"))` helper that takes the seeded film, wraps it as a FilmSimpleVo and puts it in the intent under "film". That test would pass even though `FilmListPresenterImpl.selectFilm` has an empty body, so a tap on the home list goes nowhere. The presenter also keeps nothing to look the tapped row up in: it hands two new FilmListVo objects to the view and keeps neither.

The fix in the presenter is to keep the hot and coming FilmListVo it builds. `selectFilm(position)` then picks one of them by `filmFilter` (0 means hot) and passes a bundle to `pageSkip`, holding FilmDetailActivity's class name under "skipClassName" and the chosen FilmSimpleVo under "film". Reading from whatever the view was last given would be fragile. Keeping the presenter's own copy puts the tap and the data in one place. I guard against the lists not being loaded yet and against a detached view, so an early tap does nothing and does not crash. The cinema tab has the same gap, and I close it the same way at the same time.

The test should exercise the real path. I seed PreferenceStore with Hangzhou as the current city. I am copying the "selectCityName " key with its trailing space as the cinema test already uses it; why the space is there is unclear, and it is worth a check against what the app reads. Then I build MainActivity and wait until `lv_film` has its 2 rows. I tap row 0 with `performItemClick` and build FilmDetailActivity from `shadowOf(home).getNextStartedActivity()`. Because the detail content loads asynchronously, I wait until `tvPlot` has text before asserting the film info, rating and versions. These assertions stay as they were, so they now pin down that the film reached through a tap is the same first hot film the direct path showed. If the list ever gets header views, the position handed to `selectFilm` could shift. That needs a look if it happens.

The tap-then-idle `click` helper is now repeated in this test and in CinemaShowingsTest. I move it into a shared SignIn helper and import it statically. Login moves there too. `aWrittenCommentIsPostedAndShowsFirstInTheList` currently calls `LoginManager.login` with mobile type and country code and then waits for `isLogin`. It becomes one `SignIn.logIn` call with the same number and password.

I am also changing how state is reset. The current `@Before` logs out only if someone is logged in. I replace it with an `@After` that calls `SignIn.logOut()`, so every test cleans up after itself and the next one starts from a known state. I expect SignIn to make that call harmless when nobody is logged in, but that needs checking as I write it.

Once the imports change, Looper and LoginManager are no longer needed, while ListView and PreferenceStore are. The other tests that still build the screen directly keep using `start` and `detail`, so those helpers stay.